The embedding task in the MiniLM embedder is hard to follow and has a hidden coupling. The input tensor shape is written as a literal {1, 128} while the token arrays are filled using the task's own `maxLength`. If that length ever differs from 128, the tensors handed to the ONNX session no longer match their buffers. I want the shape to follow the same length the arrays use. I also want the method to read plainly, so the tokenisation and tensor binding can be reviewed without first decoding what each temporary holds. Embedding behaviour must not change.

Today `call()` takes the first item of the request and falls back to the empty string when the item or its text is null. It then tokenises with accent stripping, looks up ids in the tokenizer's vocab and fills `inputIds`, `attentionMask` and `tokenTypeIds`. It binds those to the session inputs, by name when "input_ids" is present and otherwise by position, and runs the session. The text lives in a one-letter variable `t`. The embedder is copied into a local `miniLmEmbedder` used only to reach `tokenizer`, `inputNames`, `putTensor` and `session`. Inside the vocab loop the tokenizer's vocab is cast to `LinkedHashMap`, although the target variable already has that type.

The real issue is the shape. The arrays are written in a loop bounded by `maxLength`, but the `long[]` shape passed to every `putTensor` call is the literal `{1L, 128L}`. The two agree only while `maxLength` happens to be 128. If someone changes the sequence length, the mismatch is invisible at the call site and shows up later as an ONNX error or a wrongly shaped tensor. Deriving the shape from `maxLength` makes the array length and the declared tensor length one source of truth. I prefer that over adding a named 128 constant next to the shape. A constant would still be a second value that has to be kept equal to `maxLength` by hand.

The rest is readability with no change in behaviour. I rename `t` to `text`. I drop the `miniLmEmbedder` alias and go through `this.embedder` directly; the field is what the alias pointed to, so every `putTensor` call and the `session.a(map)` call receive the same object. The cast on `tokenizer.vocab` can go only if the field's declared type already allows assignment to `LinkedHashMap`. I need to confirm that in `Tokenizer` before removing it, or the compile will tell me. The null-item fallback, the "[CLS]" prefix, the NFD decomposition and mark stripping, and the unknown-id fallback to `tokenizer.unkId` all stay as they are. The odd `session.a(...)` call name also stays. Its meaning is unclear and renaming it belongs in a separate step.

Elsewhere this pass reaches other files in the same spirit. `MiniLmEmbedder`'s constructor gets `modelFile` and `vocabFile` instead of `file` and `file2`, and it creates the session through `this.environment` rather than a redundant local copy of the same field. An unused `LogLevel` local and its import go. In `MemoryPipeline`, `recordHistory` becomes `enqueue` and `config` becomes `storeState`. The store-clearing extension `b()` becomes `clearTable()`, and `ClearStoreJob` has to call the new name. In `IndexDocumentJob`, the local named `pending` that holds the indexer becomes `indexer`. None of these change behaviour, but every caller of a renamed member must follow, so I'll search for remaining uses.

A test should pin down that the embedding for a fixed input is unchanged: the same vector for a sample sentence, for empty text and for a request with no items. It should also assert that the shape handed to `putTensor` is `{1, maxLength}` and that its second dimension equals the length of `inputIds`. Ideally it also runs with a non-default `maxLength`, if the task allows one, to prove the coupling is gone. Binding by position when "input_ids" is absent deserves a case with fewer than three input names.